The profile card model uses misleading field names. `city` holds the age text, `url` holds a drawable resource id, and `kindu` holds the bio line. The card adapter and its view holder follow the same naming. Anyone reading or extending the card code gets confused. The names should say what the fields actually contain, with no change in behaviour.

Today `Spot` has fields named `city`, `url` and `kindu`. The doc comment on the class even has to explain them: city is the age text, url is a drawable id, kindu is the profile line. `CardStackAdapter.onBindViewHolder` passes `spot.url` to `setImageResource` and puts `spot.city` into a `TextView` named `city`, which is looked up by `R.id.item_city`. The names hide intent, so I'm renaming to `age`, `image` and `bio` across the model, the `createSpot` factory and the adapter. Keeping the old names and adding comments would only paper over the problem.

In the adapter, the holder field becomes `age` and it looks up `R.id.item_age`. That id has to exist in the card item layout, so the view's id probably needs renaming there too, or `findViewById` returns null and the app crashes. `createSpot` passes its arguments by position, so the order must stay the same. Any other use of `kindu`, `city` or `url` elsewhere still needs a search. A quick test should bind a `Spot` and check that the age text and image resource appear on the card.